In TrendingFeedItem, the field holding the trending feed is called `feed2`, which says nothing about what it holds and suggests a second feed that doesn't exist. It should have a name that says it is the trending feed, so readers of the dashboard code aren't misled.

TrendingFeedItem extends DashboardFeedDesc and stores a TrendingCache.Feed in a public final field named `feed2`. The constructor takes a parameter of the same name and assigns it. `getCache()` then asks `listener.getFeedCache().getTrendingCache(feed2)` for its cache. The "2" suffix carries no meaning. It reads like a leftover from avoiding a clash with something in the superclass. I'm renaming the field and the constructor parameter to `trendingFeed` so the name states its role. The same cleanup is going on in other classes with numbered names like `params2`, `dialog2` and `lyricView2`.

This is a pure rename, so behavior stays identical: the same value goes to `getTrendingCache`, and the super call and its layout and sizing arguments are untouched. The field is public, so other code may read `feed2` directly. I still need to search the project for outside references, such as dashboard adapters or view binders, and update them, or compilation will fail. No new test is needed. The build plus existing dashboard tests will check that nothing broke.